In MyActivity, the names used around the share-SDK callbacks are misleading. The onError listener calls its Platform parameter "palt", a typo. The two UI handlers store msg.arg1 in variables named "actionId" and "action", but arg1 holds the outcome code (SUCCESS, FAILED or CANCEL), not the SDK action. These names should say what the values hold, so readers don't mix up arg1 and arg2.

Right now the onError callback in the PlatformActionListener takes "Platform palt" and passes it into msg.obj. The message-building code uses arg1 for the result (FAILED here) and arg2 for the SDK action code, and the comment beside it says so. Yet authUIHandle reads msg.arg1 into "actionId", and getUserInfoUIHandle reads it into "action", before switching on SUCCESS and the other cases. That suggests the switch is on the action code when it is really on the result, which is exactly the mix-up the comments try to prevent. Behaviour is correct. Only the names are wrong.

I'll fix the typo to "plat", the name the handler methods already use for their Platform parameter, and rename both local switch variables to "result" so they match the SUCCESS/FAILED/CANCEL cases. Another option is to switch on msg.arg1 directly and drop the local, but a named local reads more clearly next to the arg1/arg2 comment, and I want both handlers to look the same. All of these are local variables or parameters, so no other code depends on them and no callers change. Since nothing behaves differently, no new test is needed. A build check is enough to confirm every use was renamed, especially msg.obj in onError.